When a gallery hands back a picture's URI instead of writing the cropped file, the release screen copies the picture into its temp JPEG. If reading or writing fails partway, the streams are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

In FPReleaseActivity's result handling, a gallery that skips the crop leaves the file at myJpgPath unwritten. So when data.getData() has a path other than myJpgPath, the code opens an InputStream from the content resolver and a FileOutputStream on myJpgPath, copies 8192-byte chunks, and closes both at the end of the try. An IOException from read or write goes straight to the catch, which only prints the stack trace. Neither close runs, so both handles stay open until garbage collection. If the FileOutputStream constructor throws, the already-open input stream leaks too.

I could move the closes into a finally block with null checks. Declaring both streams in a try-with-resources header is shorter, and it closes them in reverse order on every path. The existing catch of IOException still handles any failure from close. FPXActivity has the same copy into albumtemp.jpg, so I apply the same fix there. The tests should keep covering both gallery paths, the one that crops and the one that skips the crop, and check that the picked picture ends up in the form.